TChartFragment no longer lines up with the chart callback interfaces it implements. The signal settings panel's confirm action is not picked up by this fragment, so confirming a signal setting does nothing here. Group add/remove notifications and the highlight reset on leaving an avg-type period also use names the listeners no longer offer. The fragment should build again and react to signal confirmation the way it reacts to an index setting change.

Today TChartFragment implements SignalRenderer.IndexSettingChangedListener, and onIndexSettingChanged only logs the id. It does not implement SignalRenderer.OnSignalListener, so any confirm callback that the signal renderer sends on that interface never reaches this fragment. The simplest fix is to add OnSignalListener to the implements list and have onConfirm(View, String) forward to onIndexSettingChanged. Writing a separate handler would copy logic that should stay in one place. Whatever onIndexSettingChanged does later, confirming will do the same.

The tag-listener methods have moved from onGroupAddRequested/onGroupRemoveRequested to onGroupAdded/onGroupRemoved. Both keep their @Override and still forward to eventListener, guarded by the null check. When leaving an avg-type period, the gesture listener now exposes endHighlight instead of reset. I should check that endHighlight clears the highlight the way reset did, and that the renderer actually registers the fragment as its OnSignalListener. A test should confirm that onConfirm follows the same path as onIndexSettingChanged, that the group callbacks reach eventListener, and that switching away from an avg-type period ends the highlight.